The local music screen leaks resources. Every time it is created it registers a media-library observer that is never removed, so destroyed screens keep receiving change notifications and stay alive in memory. Each rescan also opens the recently-played database without closing it. Both leaks grow as the screen is revisited. The screen should release everything it acquires once it goes away.

Right now onCreate registers an anonymous MediaChangeObserver on Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants true, and nothing ever unregisters it. The observer is an inner class with a Handler on the main looper, so it probably holds a reference to the activity. Each new instance, including those after a rotation, adds one more observer, and each one keeps reacting to media changes after its activity is gone. To undo this I need the same instance I registered, so I'll keep it in a field. I'll add an onDestroy override that unregisters it before calling super.onDestroy(). onDestroy pairs with the registration in onCreate. Moving the pair to onStart/onStop would change when the list reloads, so I'm not doing that.

rescanMusicLibrary creates a RecentlyDatabase inline, opens a readable database, and closes only the cursor. The helper and its connection stay open. I'll keep the helper in a local variable and close it after the cursor is closed and the count has been sent through messageHandler. That order matters, because the value has to be read before anything is closed. A test should check that after the activity is destroyed, a media-store change no longer triggers a reload. It should also check that repeated rescans don't leave database connections open.